The Robolectric test classes and test methods carry Javadoc comments that begin with short tags such as "J33:", "J34:", "J33/J34:" or "J39:". Other test files use the same style, for example "J35's PDF work". These tags point into some external numbering that a reader of the test suite cannot look up, so they add noise without adding meaning. I want every test comment to begin straight with its plain description of the behaviour under test. The wording and the tests themselves should stay exactly as they are, so the suite reads on its own.

In this expense test file, the class Javadoc and most method Javadocs open with a tag: "J33:" on the class, "J34:" on the listing, editing, deletion, top-row-by-date and upper-case-PDF-receipt tests, "J33/J34:" on the multi-line comment about the owner's second expense from the round "+", and "J39:" on the REPORTS tab test. The rest of each sentence already says what the test checks, for example "the saved expense is listed; its detail shows it; edited there, the change is stored and sent". That makes the prefix redundant. It also points at a numbering that nothing in the code defines, so I'd rather the comments stand without it.

The fix is to drop the prefix and capitalise the first word that follows, so each comment stays a proper sentence: "An expense added…", "The saved expense is listed…", "Listed by date…". In the multi-line comment on the second-expense test, only the first line changes, and its continuation line stays as it is. I'm not rewording anything else. I could have expanded each tag into a longer description, but the existing sentences already carry the meaning, and rewording them risks drifting away from what the assertions actually check.

The same cleanup applies across other test classes that use this convention. MailLogTest drops "J57:", ReportsTest drops "J50:", DocumentUploadTest drops "J66:", and PdfTest's "J35's PDF work" becomes "PDF work". That last one is a possessive rather than a colon prefix, so it needs a slightly different edit. Further files probably carry these tags too, so I should search the test sources for Javadocs that start with a "J" followed by digits, including combined forms like "J33/J34", and catch every variant. I should not touch identifiers or strings that merely contain such a pattern; only comments are in scope.

Nothing here changes behaviour. The annotations (@RunWith, @Config, @Test), the method bodies and the assertions all stay the same, and no new test is needed. The check is that the test suite still compiles and passes unchanged, and that the search afterwards finds no leftover tags in comments.